The composable lambdas in this file still cast their composer argument to the older `Composer2` type. The codebase is consolidating on `Composer`. These call sites should use that type so they match the rest of the project and keep compiling against the unified composer API.

`JsonLayerLambda.invoke` switches on `mode`. In both case 0 and the default branch it casts `obj` to `Composer2` and unboxes `obj2` into `changed`. It then calls `shouldExecute(changed & 1, (changed & 3) != 2)` on that composer. The wider effort is to retire `Composer2` in favour of `Composer`. Many sibling lambdas, including `ContentLambda`, `TextLambda`, `ProductActionLambda` and `ReactiveCollector.Content`, are moving the same way. If this file is left behind, its casts would mismatch whatever callees now expect.

The fix is only a type swap on the two casts. The local variable stays named `composer2`, so the rest of each branch needs no edits. The change-bit logic and the skip-to-group-end behaviour stay the same. It still needs a check that `Composer` exposes `shouldExecute` and every other method these branches call on the composer. A test should confirm that both branches still run their body when the low two bits of `changed` are not 2, and skip when they are.